The artist leaderboard's top-ranker section no longer builds against the reorganised user and card components. The display-name helper it imports has been replaced, and the small artist avatar now takes its image under a different parameter name. The section should compile again and look the same as before: the blurred background, the 40dp avatar with the artist badge, and the top ranker's name all taken from the first user in each entry.

ArtistTopRankerBox and ArtistLeaderBoardTopUserView both read topUser.users.firstOrNull(). They use profileUrl for the blurred background and the avatar, and userDisplayName() for the name. The badge is drawn with ArtistProfile16(url = artist.thumbnailUrl). After the component reshuffle, the name helper I need is displayName from app.core, and it probably applies to app.user2.User. ArtistProfile16 now names its image argument thumbnailUrl, and the other artist avatars seem to have moved the same way. The element type of users probably no longer exposes profileUrl or the name helper directly, so each access site casts the first element with "as User?".

I'm keeping the changes at the call sites and leaving ArtistLeaderboardTopUser alone. Retyping that model would spread into code that other callers still need to look at. The nullable cast keeps the old fallback when the list is empty, giving an empty image URL and an empty name. The weak point is that an unsafe "as User?" throws if an entry holds a non-null value that isn't a User. A safe cast would just blank out the row instead, so I should confirm what the list actually contains. A test should check three things: an empty users list gives an empty name and empty URLs, a User entry shows its display name and profile image, and the badge still gets the artist's thumbnail URL.